The HTTP API interfaces in several modules are hard to read and maintain. Their endpoint methods are declared with single-letter or suffixed annotation and return-type names (n, l, d_2, b_2, and so on), and some annotations are fully qualified while others are imported. Nobody can tell at a glance whether a call is a GET or a POST, form-encoded or not, or how each parameter is sent. The interfaces should be declared with the standard, readable Retrofit HTTP annotations and RxJava's observable return type. Every request must keep exactly the same method, path, parameter keys and encoding.

This service interface declares each endpoint through annotations and a return type whose names are unclear: `n` from `e.b`, and `l`, `m`, `d_2`, `e_2`, `a_2`, `b_2`, `c_2`, `p`, `q` from `j.b`. It is also inconsistent. Most POSTs are written as `@j.b.l(...)`, but `submit`, `getPromotionList`, `checkIsBecome` and `becomePromoter` use the imported short `@l`. Likewise `@j.b.b_2` and `@j.b.c_2` are qualified even though `b_2`-style names are imported elsewhere. The behaviour is fine. The problem is that a reader cannot see the HTTP verb, encoding or parameter style without memorising the mapping.

From how they are used, the mapping is clear enough. `n` is the RxJava `Observable`. `l` is `POST`, `e_2` is `GET`, `m` is `PUT` and `a_2` is `DELETE`. `d_2` is `FormUrlEncoded`, which only ever sits on methods that take `b_2`/`c_2` parameters. `b_2` is a single `Field` and `c_2` is a `FieldMap`. `p` is `Path`, since it always pairs with a `{...}` placeholder, as in `edit` with `ADDRESS_ID` and `getMessageDetails` with `"={id}"`. `q` is `Query`, and in the sibling services `r` is `QueryMap`. I am replacing every one of these with the real `retrofit2.http` annotation and `io.reactivex.Observable`, written as short imports throughout. I am not just adding aliases or comments next to the old names, because that would leave two vocabularies in the same file. The other service interfaces (`MainApiService`, `LibraryApiService` and the member-side `HttpApiService`) get the same treatment so the project reads one way.

The hard constraint is that nothing on the wire changes. Every path constant, every key string and every parameter type stays as it is, even the odd ones. `doComment` and `submitComment` both send `"id"`. `edit` takes `idStr` as a String while `deleteAddress` takes an int. `setDefault` is a GET with a path variable. `checkIsBecome` and `becomePromoter` are POSTs with no body and no form encoding, so they correctly stay without `@FormUrlEncoded`. Retrofit rejects `@FormUrlEncoded` on a method with no fields, and it rejects `@Field` without it, so I keep the pairing exactly as it is today. Annotation order such as `@POST` before or after `@FormUrlEncoded` does not matter, so I leave each method's order alone.

Some edge cases depend on constants I should check rather than assume. `getMessage` binds `@Path("message_classify")`, so `HttpUrlConfig.MESSAGE` has to contain that placeholder. The same goes for `ADDRESS_SET_DEFAULT` with `address_id`. `getPromotionProtocol` returns `Observable<String>`, which probably relies on a scalars converter in the Retrofit setup. None of that changes here, but it still needs a look so I don't mistake an existing issue for a regression.

Beyond the interfaces, any caller that names the `n` type directly, and any code importing the `j.b` annotations, probably needs its imports moved to the real types. The Retrofit and RxJava 2 dependencies also need to be declared on each module that compiles these interfaces. The remaining call sites still need a look.

For testing, compilation catches most mistakes. I also want a small test that builds the service against a mock server and checks a few representative calls. `getSmsCode` should produce a form-encoded POST with `mobile` and `sms_type`. `edit` should produce a PUT to the substituted `ADDRESS_ID` path. `deleteAddress` should produce a DELETE. `getMessage` should put `page` in the query string. That pins the verb, path and encoding so a swapped annotation would show up.